LINE sign-in delivers its result unreliably. Every time the LINE login screen returns, the handler starts listening for the token on the event bus again and never stops. After a few attempts, one response can be handled several times over, and listeners outlive the sign-in screen. Each sign-in should produce exactly one result, and nothing should keep listening once the handler is cleared.

Right now `onActivityResult`, for request code 120, creates a new anonymous `Observer<Resource>` and registers it with `observeForever` on the `LiveEventBus` channel. It then switches on the LINE response code. Nothing ever removes these observers. Each retry adds one more, and every one of them calls `setResult` when the bus emits. Because they are anonymous, they also hold the handler after `onCleared`. `onCreate` is empty, even though it is the obvious place to register.

I'll keep a single observer in a final field, register it once in `onCreate`, and remove it in `onCleared` before calling `super.onCleared()`. A lifecycle-bound `observe` would not work here: the handler is a view-model-style object and has no `LifecycleOwner` of its own, so the pair of `observeForever` and `removeObserver` is the right fit. The response-code handling in `onActivityResult` stays as it is. One thing still needs a look. If the bus replays sticky values, registering in `onCreate` could deliver a stale token before any login happens, so I should check how that channel behaves. Tests should cover three things. After several sign-in attempts, one bus emission calls `setResult` once. After `onCleared`, emissions no longer reach the handler. Registration happens only once, however many activity results arrive.